The rank list adapter opens the weekly rank screen through router calls with unclear names: a type `a_2` and methods `a`, `k` and `j`. Nobody can tell which extra is a string and which is a boolean, or where navigation fires. The calls should use the router's public `Postcard`/`ARouter` API under its documented names. The extras and the transition must not change.

When a rank row is clicked, the adapter builds a postcard for `Utils.getRankNewActivityString()`. It puts `timetype` as "week" and `isallproduct` as false, calls `k()`, and sets the share-in/out alpha animations. It adds `sorttype` only when `rankDetailItemBean.type` is non-empty, then calls `j()`. The overloaded `a(...)` hides the types. I read `k()` as `greenChannel()`, `a(int, int)` as `withTransition` and `j()` as `navigation()`. I map `timetype` and `sorttype` to `withString`. `isallproduct` has to go to `withBoolean`, because the receiving screen probably reads it as a boolean and a string would be dropped or misread. Several other call sites follow the same pattern: the select-tab screen, the web jump helper, the update dialog, the other-book screen and the data detail screen. They move to the same names so the codebase uses one consistent API, and the imports switch to `facade.Postcard` and `launcher.ARouter`.

I keep the shape of the code and only rename. The postcard stays in a local variable, the optional `sorttype` is still added inside the `isEmpty` check, and `navigation()` still runs last. Folding everything into one chain would either always send `sorttype` or drop it. A test should check the resulting postcard extras. `timetype` should be the string "week" and `isallproduct` the boolean false. `sorttype` should be present only for a non-empty type and absent for null or "". The green channel flag and both animation resources should also be checked. The nearby comment still names `j()` and probably needs updating.